The import screen and its callbacks expect to read the view model's state under names the view model does not provide. They look for the parsed file rows, the import's events and result, the loading flag, the field list, the CSV header and delimiter options, and the premium/share status. They also expect somewhere to keep the picked file's URI and name, the screen's own state and the import progress. Without these the screen cannot bind. The view model should expose all of them, and the field-editing action the imported-fields section calls should work.

Right now ImportViewModel keeps its state in a few holders: rowsFlow starts at null and eventFlow starts at ImportIdle, both typed as MutableStateFlow. Next to those sit selectedField, loading, uiState, hasHeaderFlow and delimiterFlow, and there is a selectField action. The screen code in ImportScreensKt asks for different names: pendingDialogData, parsedBarcodes, events, importResult, isLoading, csvOptions, delimiter, premiumStatus, and so on. It also calls editField. None of these exist here, so the screen cannot be wired to this model.

I don't want to rename the existing properties, because other code in the project probably reads rowsFlow, eventFlow and the rest. So I'll add @JvmField aliases that point to the same state objects. Several screen names share one source: rowsFlow serves both the dialog data and the parsed barcodes, and eventFlow serves both events and importResult. The screen's own state has no existing holder, so I'll give it new holders: selectedUri, selectedFileName, screenState and importProgress, all starting at null. shareState gets a holder seeded from clientHolder.value, and premiumStatus aliases it. I'll retype rowsFlow and eventFlow as the same tj.w0_2 type the new holders use, so the aliases and the new state all agree; what that type actually is, I'm not sure.

Order matters. Property initializers run top to bottom, so shareState resolves clientHolder eagerly at construction and must stay below clientHolder, as the existing comment warns for the other holders. It also needs a look whether the screen treats the importEvents→selectedField pairing as events. A test should check that each alias returns the same instance as its source, and that editField behaves exactly like selectField.